Several constants that hold FreeMarker template keys are spelled "FREEMAKER" instead of "FREEMARKER", both in the approval processing code and in the notification code. The names should be spelled correctly, so they read right and turn up when someone searches for "freemarker". Template behaviour must stay exactly the same.

In ApprovalProcessor the constant FREEMAKER_CURRENT_DOC holds "currentDoc". When the document header is found, it is used as the key for that document in the params map. The typo is only in the Java identifier. The string value is what templates see, so I keep it as it is. Renaming the identifier therefore has no effect at runtime. I fix it by renaming the constant and its single use, not by adding a correctly spelled alias, because an alias would keep the misspelling around.

The same misspelling appears in NotificationModel, in the template name, reqDoc, refDocs, module, docId, domainId and the query id constants. I rename those in the same pass for consistency, and again leave every value unchanged. The constants are private, so no other class can refer to them. Even so, I probably still need a project-wide search for any other leftover "FREEMAKER" names. There is no behaviour to test. A successful compile, and the existing template rendering producing the same output, is enough.